ImageLoader's Glide callbacks are declared against target and transition types (u4.h_2, u4.c_2, v4.b_2) and callback names (d, c, h) that do not line up with the Glide target API the project builds against. As a result the loader fails to compile or its overrides stop matching, so the success and failure callbacks on image loads, ad images, bitmap loads and round-corner loads may never run. Callers depend on these callbacks to learn whether an image loaded and its size. The loader should build cleanly against Glide's public Target, CustomTarget and Transition types, with every callback firing as before.

Right now ImageLoader hangs four pieces of work on Glide. There are three anonymous com.bumptech.glide.request.g_2<Drawable> listeners, one each for the general loader, loadAdImage and loadRoundCornerImageUrl. There is also one bitmap target passed to y0. Each listener overrides a failure method a(s_2, Object, target, boolean) and a success method b(Drawable, Object, target, DataSource, boolean). In all of them the target parameter is typed as u4.h_2<Drawable>. The bitmap target extends u4.c_2<Bitmap> and overrides d, c and h, with the transition typed as v4.b_2. I can't tell what those short names are meant to be. They don't resolve to the target and transition types that Glide's request API actually uses, and that is the root of the problem.

The parameter types matter because of how Java resolves overrides. If an overriding method's parameter types differ from the interface's, it is a different method. The @Override annotations turn that mismatch into a compile error instead of a silent overload. So I am moving every target parameter to com.bumptech.glide.request.target.Target<Drawable>. The bitmap target becomes a com.bumptech.glide.request.target.CustomTarget<Bitmap>, and its callbacks become onResourceReady(Bitmap, Transition<? super Bitmap>), onLoadCleared(Drawable) and onLoadFailed(Drawable). I'm using fully qualified names inline, as the file already does for g_2 and DataSource, so I don't have to touch the import block.

I could reach for a different base class, such as SimpleTarget or a hand-written Target implementation. But CustomTarget is the one meant for this kind of non-view target, and it only requires onResourceReady and onLoadCleared to be implemented. The empty onLoadCleared body is fine here because the bitmap is handed to the callback and not held afterwards. That still deserves a look if any caller keeps the bitmap around. onLoadFailed is optional on CustomTarget, so overriding it to log and call callback.onFailed() keeps the current failure behaviour.

I'm leaving the listener method names a and b, the g_2 listener type and the s_2 exception type as they are. The rest of the file and its callers still refer to them, so it's probably best to keep that consistent for now. If they turn out not to match the listener interface either, the @Override checks will flag it. The method bodies don't change: the logging, the callback.onResult(false/true) calls, the width and height reads, and the note that a drawable with no intrinsic size reports -1, which isTooBig never rejects. This work is purely about signatures.

Other files very likely declare the same u4/v4 target and transition types in their own Glide listeners. I need to search the project for u4.h_2, u4.c_2 and v4.b_2 and update them the same way, or the build will still fail somewhere else. I also need to confirm that y0 and D0 accept a CustomTarget and a g_2 listener with these signatures.

A test should check that each path actually calls its callback. A failed load in loadAdImage and in the round-corner loader should call onResult(false). A successful drawable load should call onResult(true), or pass the intrinsic width and height through where that path reports them. For the bitmap loader, a failed URL should reach callback.onFailed(), and a loaded bitmap should report its getWidth and getHeight. A drawable with a -1 intrinsic size should still be accepted and not rejected by isTooBig.